The diagram model code still casts to Node and Link even though the model's accessors and EcoreUtil.copy already return those types. The redundant casts clutter the code and trigger compiler warnings. They should be dropped everywhere without changing any behaviour.

In DiagramBlockNameValidator, the duplicate-name check loops over diagram.getNode() and casts each element to Node. The list appears to be typed over Node now, so the cast does nothing and only produces an unnecessary-cast warning. The same happens in the copy and paste actions, where EcoreUtil.copy(n) is cast back to Node or Link. Because copy is generic and returns the type of its argument, those casts are redundant too. I am removing the casts rather than suppressing the warnings, since the types already line up. The casts on EObject in the paste loops stay, because o really is only an EObject there.

Behaviour must stay the same. The validator still compares only later nodes, so a pair is checked once and the marker counts are unchanged. The copy and paste actions still clear inputs and outputs. If getNode() turned out to be untyped, removing the cast would fail to compile, so the build confirms the change. The existing validator and copy/paste tests should still pass as they are.